The sports navigation code leans on helpers with unclear names for icon-name parsing, single-to-observable conversion and the io scheduler. The factory's actions type also does not match what the row expects. It should read as plain Kotlin and RxJava and type-check consistently.

Today NavigationFactory takes a PublishSubject<SportsAction>? and hands it unchanged to every SportNavigationRow it builds. The row, though, declares its actionDispatcher as an ActionRelay<SportsAction>?, so the two probably do not line up. The icon key comes from StringsKt.e0(item.icon, "-"), whose meaning is unclear from the name. The intent is the part of the icon name after the last dash, which is what substringAfterLast("-") says directly.

I am typing both the factory and the row against Subject rather than PublishSubject. That way callers can still pass a PublishSubject or any other subject, and null still flows through as the doc comment requires. Alongside this, the row's type, the .j() calls in the expand and load actions (which become toObservable()), and the store's ioScheduler (which becomes Schedulers.io()) all change. Edge cases: with no dash, substringAfterLast returns the whole string. An empty icon yields an empty key and the lookup still runs, as the comment notes. Whether item.icon is non-null needs a look. A test should pin "a-b-c" to "c", a dash-free name to itself, and a null actions value reaching the row.